In UndlineSpan's draw code, the rectangle for the coloured bar under the text is held in a local variable named `rose`. The name says nothing about what it holds, which makes the drawing logic harder to read and maintain. It should have a descriptive name, with the drawing itself left exactly as it is.

The draw method computes bottomY from the bottom and text height. It then builds a RectF from mMarginLeft + x across the real text width plus the left and right padding. Its top is set to bottomY + 3 and its bottom to bottomY, which the nearby comment explains as a 3 px strip given in reverse order. The method fills this with mBackgroundColor through drawRoundRect using radii of 4, then draws the text in mTextColor with the baseline raised by half the descent. The only problem is the variable name `rose`. Its meaning is unclear, and it hides the fact that this rectangle is the bar.

I'll rename it to `barRect`, which matches the "bar" wording the comments already use. I'm leaving the coordinates, colours and radii untouched because this is purely a naming fix. Both uses sit in the same method, so nothing else in this file depends on the name. Output stays identical, so no new test is needed. At most, an existing rendering check, if there is one, should still pass unchanged.